The dialogs still reach their views through kotlinx.android.synthetic imports. That mechanism is deprecated and stands in the way of dropping the kotlin-android-extensions plugin. CenterGeneralTipsDialog and the other dialogs should look up their views explicitly. The behaviour should stay as it is: the same title and message, and the same cancel and agree handling.

Right now CenterGeneralTipsDialog imports the synthetic accessors for dialog_center_general_tips. It sets mTitle to "温馨提示" and mMessage to info. mTvCancel just dismisses. mTvAgree dismisses and then calls mConfirmClickListener.confirmClick(). Those synthetic properties depend on the extensions plugin, which is the thing being retired. So each access has to become a findViewById on the dialog. I could add a view-binding class or cache the views in lateinit fields, but that means build-config changes and a bigger edit. An inline findViewById<TextView>(R.id.…)!! keeps the code close to what it replaces, and it matches how the sibling dialogs are being converted. The lookups run after the content view is set, so the non-null assertion should hold. I'll qualify with this@CenterGeneralTipsDialog because the code sits near a window?.apply block, which keeps the receiver unambiguous.

Each file that drops its synthetic import needs android.widget.TextView imported, plus EditText or WheelView where those are used. A test should confirm that the title and message text still appear. It should also confirm that agree still dismisses before it invokes the confirm callback.